On the journey tracking screen, the view-ticket button has nothing behind it: tapping it does not open the ticket's details. It should open them. When the latest tracking state says the rider is out of the community, the ticket's QR code is not valid there. In that case the tap should show a warning popup explaining that the QR is unavailable, and the details should not open. Either way, the tap should be recorded as a button-click analytics event, so we can see how often riders try to view their ticket while a journey is being tracked.

Right now the tracking fragment collects the shared journey state and shows the station name and a view-ticket button, but no code path opens the ticket. The analytics host field is also odd. It is declared as `val viewBinder: Any = lazyAnalyticsHost()`, a public property typed `Any`, so nothing can call `addEvent` on it. I am turning it into a private `analyticsHost` delegated with `by lazyAnalyticsHost()`. That keeps the host lazy and typed so the fragment can record events. It assumes `lazyAnalyticsHost()` returns a Lazy, which probably needs a quick look.

I am adding a private handler that takes the ticket and the clicked view. It reads `viewModel.uiState.value` once, at tap time. If that value is `ZalririxJourneyState.Tracking` with `isOutOfCommunity == true`, the QR counts as unavailable. Any other state, including one that is not Tracking, falls through to opening the details. I check the current value rather than keeping a copy of the flag from the collector because the store is shared with the parent fragment and its siblings, and the current value is simply the latest. The analytics event is built and sent before the branch, so both outcomes are counted. It is a BUTTON_CLICK event with TYPE "view_ticket_clicked".

In the warning branch I use `AlertDialogFactory` with the warning image, the unavailable-QR title and message strings, and a "got it" button, shown on `childFragmentManager`. The resource ids need to exist. In the other branch I start `ZalririxTicketDetailsActivity` with the ticket under the extra key "ticket". That activity's `getExtra` lookup needs to match that key, and `ZalririxTicket` has to be Parcelable or Serializable. The button's click listener still has to be wired to this handler. Tests should check that the warning appears and no activity starts when out of community, that the intent carries the ticket otherwise, and that exactly one event is logged in each case.